The playlist manager has three problems with what AudioService ends up playing. First, AudioService receives a freshly read playlist while the header is still being loaded, before anyone checks whether the load was cancelled. A cancelled load can therefore still replace what the player is using. Second, after an expansion, AudioService is handed the playlist as it was before expanding, so playback stays on the unexpanded tracks. Third, a header read that fails without throwing leaves the status at LOADING, and the not-loaded broadcast reports a meaningless status. AudioService should only get playlists from uncancelled loads and should get expanded playlists. A silent failure should report ERROR_LOADING.

In loadPlaylist, once the header read passes and the playlist is fresh, the code calls readPlaylist, sets FRESH and immediately calls AudioService.setPlaylist. The cancellation check only happens afterwards in onHandleIntent, and that check guards currentPlaylist but not the service. A cancelled load has therefore already reached AudioService. When readHeader neither throws nor succeeds but hasFailed is true, nothing sets the status, so it stays at LOADING and that value goes out in the ACTION_NOT_LOADED extra. The expand branch calls AudioService.updatePlaylist(prevPlaylist), and the comment there says so: it is given prevPlaylist, not the expanded playlist.

I'll take setPlaylist out of loadPlaylist and call it in onHandleIntent, right next to currentPlaylist = playlist. That block already runs only after a successful, uncancelled load, so the service and currentPlaylist change together. One alternative is to keep the call inside loadPlaylist and re-check isCancelled there, but cancellation can still arrive after that point. The caller's check is the one that decides, so the call belongs with it. For the failure case I'll add a branch that sets ERROR_LOADING when hasFailed is true. A cancelled header read still falls through and leaves LOADING, and the comment should say that only cancellation does that. In the expand branch I'll pass the expanded playlist.

The comments that list the statuses possible on the not-loaded path need to drop "still LOADING after a failed open". The comment above currentPlaylist should say that AudioService is told in the same place. The other two playlist manager classes in the project have the same pattern and the same mistake, passing loadedPlaylist or source. They should get the same three fixes so the behaviour doesn't diverge.

A test should check what AudioService actually plays. After an expand, play track 0, complete it, and assert that the next source is track 1 of the current (expanded) playlist. Test setup has to reset AudioService's playlist to null, as it already does for each manager's current playlist. It's also worth covering that a silent header failure broadcasts ERROR_LOADING, and that a cancelled load leaves AudioService's playlist alone.